The kid zone guide lets a parent make this launcher the default home app and set the unlock pattern. It gives no way to choose how long the child may play. Parents need to reach the play time setting from the guide before they enter the zone, so the zone counts from the time they picked.

Today KidZoneGuide hooks up three buttons in its layout: one for the default-launcher dialog, one for the unlock-pattern guide, and one that enters the zone through KidZoneActivity.launch and then finishes the guide. The zone already has a settings screen, KidzoneSettingActivity, where the play time is chosen. Nothing in the guide leads there, so a parent entering the zone has to live with whatever time is stored. I will add a settings button to the guide layout. Its click listener starts KidzoneSettingActivity with a plain explicit intent. The guide does not finish, so the parent returns to it afterwards and can still enter the zone. I will also update the class comment to mention the play time.

A test should click the new button and check that the next started activity is KidzoneSettingActivity. That settings screen embeds the config screen through LocalActivityManager, and Robolectric probably can't drive that. So the test starts KidzoneConfigActivity directly and checks two things. First, the time preference summary reads 30:00 by default. Second, picking 1:15 stores 75 minutes in the Kids_Zone prefs under config_time and sets KidZoneActivity.timeChanged.